The manual face-recognition camera screen is unreliable on several devices. It sometimes asks the camera for a preview size taken from the picture-size list, which the preview may not support. Releasing the camera can crash, and so can rotating to 270° on devices with full camera hardware. Surface callbacks that arrive after the camera has been released also crash. Tablet detection always rounds screen dimensions down to whole inches, so screens of 8 inches or more can be missed. I want the screen to pick a supported preview size, rotate and shut down without crashing, and detect large screens correctly.

chooseOptimalPreviewSize currently calls findPictureSizeMatchingAspect first and uses findClosestPreviewSize only when that returns null. Its own doc comment says it returns null only when y is 0 or the list is null. When nothing else qualifies, it returns x by y itself. So the real preview list in "preview-size-values" is almost never consulted. The chosen size comes from getSupportedPictureSizes or is the raw display size, and neither is guaranteed to be a valid preview size. I will reverse the order. The closest listed preview size comes first. The aspect-matched picture size becomes the fallback, and the rounded-down display size stays the last resort. I also need to fix both doc comments. The sentence saying only the null cases reach findClosestPreviewSize will no longer be true. I considered dropping the picture-size fallback, but keeping it as a second choice costs nothing. It only matters if findClosestPreviewSize returns null, which probably happens when the list fails to parse.

The release path calls camera.unlock() after camera.release(). Calling any method on a released Camera throws, and unlock() has no use here anyway because we never hand the camera to a MediaRecorder. Removing it is better than moving it above release(). camera = null still follows, so later code can test for null.

That null state is why surfaceCreated and surfaceChanged need guards. They dereference camera through setPreviewDisplay, getParameters and updateDisplayOrientation. A surface callback can arrive after the camera has been released or before it is opened, so each one should return early when camera is null. It is probably worth checking whether the preview is restarted correctly once the camera is reopened after an early return. That depends on code elsewhere that I still need to look at.

In the ROTATION_270 branch for full-hardware cameras, the code calls setDisplayOrientation(360). The API accepts only 0, 90, 180 and 270, so this throws. 360 degrees is the same as 0, so 0 is the correct value, and rotationMode stays 3. The screen-size check divides dm.widthPixels by dm.densityDpi in int arithmetic and casts afterwards. That truncates each side to whole inches before the hypotenuse is computed, which can push a real 8-inch screen below the screenInches >= 8d threshold. Casting widthPixels to double before the division fixes it.

Tests should pin down four things. First, a parameters object whose preview list and picture list differ should yield a size from the preview list. Second, the large-screen check should return true for metrics whose true diagonal is just above 8 inches but whose truncated sides fall below it. Third, ROTATION_270 with full hardware should pass 0 to setDisplayOrientation. Fourth, releasing the camera and then firing surfaceCreated and surfaceChanged should not throw.